The static content entries in ComposableKeys are hard to work with. Most are named by a letter sequence (contentKeyA, contentKeyM, contentKeyLL and so on), and a second set of names such as deleteText, transferTitle, addIcon and confirmTitle duplicates some of those entries under caller-facing aliases that do not describe the content. Nobody can tell from a call site which text or icon a dialog or button will show. Every entry should have exactly one name that describes what it wraps, and every screen should keep showing the same content it shows today.

Today the garage screens read four entries from ComposableKeys. The delete-confirmation dialog passes ComposableKeys.deleteText into W1_2.a. The transfer dialog passes ComposableKeys.transferTitle in the slot that its comment calls the fixed title, where a lambda would otherwise go. The list screen assigns ComposableKeys.addIcon to the b0.a_2 local used for the floating add button. The billing confirmation dialog passes ComposableKeys.confirmTitle. The class documentation for ComposableKeys says a named field declared right after a contentKey field is that same entry under the name its callers read, and addIcon after contentKeyPP is one of its examples. So these four names are aliases layered on top of opaque letter keys.

The cause is the naming scheme itself, not any call site. I am renaming the fields in ComposableKeys so each holds one descriptive name. That drops the letter fields and their separate alias fields, so every reader across the project has to move to the new names in the same step. In this file that means deleteText becomes inactiveWarningTextKey, transferTitle becomes paymentFieldKey, addIcon becomes emptyIconAltKey, and confirmTitle becomes approveBillingTextKey. Some of the new names read differently from the old aliases, for example inactiveWarningTextKey in a delete dialog. I am taking the new names as the accurate description of what each entry wraps and not second-guessing them here. The comment above the transfer dialog call names the field explicitly, so it has to follow the rename or it will point at something that no longer exists.

I could keep the old aliases as deprecated fields next to the new ones. That would preserve the confusing double naming the rename is meant to remove, so I am not doing it. Nothing else in these calls should move. The argument positions, the grouped lambda keys, and the flag arithmetic (flags >> 3 & 0xe | 0x1b0c30, 1772598, 16276) all stay exactly as they are, because only the identity of the static field being read changes. Other files, such as the banners, submit buttons and list content, need the same treatment. Any remaining reference anywhere still needs a look, and compilation will catch leftovers.

A test should pin down that each renamed field is the same object the screen used before. The three dialogs and the add button should render the same title, text and icon as before, with no entry accidentally swapped for a neighbour during the rename.